The homepage announcement banner opens the wrong notice after its list is refreshed. The first list it receives is what a tap uses, so once an update supplies different notices, tapping the banner can open a stale notice, or nothing at all when the scrolling position is beyond the old list's length. Tapping should always open the notice the marquee is actually showing. Separately, a notice with a type other than web page or test report currently tries to start an intent with no target. Such notices should still be tracked, but a tap should open nothing.

Right now `showNotices` inflates the banner only when `announcementRoot` is null, and it attaches the click listener inside that branch. The anonymous listener captures the `notices` parameter from that first call. The update method later calls `showNotices(list)`, which skips the branch because the root already exists, and then pushes the new list into `marqueeView` through `setMarqueeData`. So the marquee scrolls over the new list, while `getCurrentPosition()` is checked against and indexed into the old one. The result is a mismatched notice, or a silently ignored tap when the old list is shorter.

I'll keep the notices in a field, `currentNotices`. It gets set when the root is first inflated and again in the update method right after `showNotices(list)`, because that call does not reach the assignment inside the null branch on later updates. The listener reads the field into a local once and uses that for the empty check, the size bound and the `get`. That way a single tap sees one consistent list. Another option is to re-register the listener on every `showNotices` call. A field is simpler and keeps the one-time setup where it is. I haven't checked whether `removeAnnouncement` clears the root, so that still needs a look. If it does, the next `showNotices` re-inflates and sets the field again, which is fine.

In `openNotice`, only types 1 and 2 give the intent a target class. For any other type, `startActivity` is called with an empty intent, which probably fails at runtime. I'll keep the `AD_Headlines` tracking event as it is and only start the activity when `intent.getComponent()` is non-null. The Javadoc needs to say this too. A test should cover three things. After an update with a different list, a tap at a given marquee position opens the item from the new list. A position that is valid only for the new, longer list still opens a notice. An unknown notice type records the event but starts no activity.